In the notification list screen, the request that fetches notifications is stored in a local named as if it fetched news. This misleads anyone reading or maintaining the code. The variable should be named for what it actually requests, the notification list.

In NotificationList, when BasePage.isNetworkConnected(this) is true, the code builds a StringListRequest with a StringListCallback whose onResult receives the list. It then calls callService("GetNotificationsList"). The local holding that request is called newsRequest. The name was probably carried over from a similar news screen, and it no longer matches the service being called or the comment beside it. Calling it notificationRequest lines the name up with the endpoint and with the class's purpose.

This is a pure rename inside one method. The constructor arguments, the callback body, the service name and the offline branch (no request sent, views keep their visibility) all stay the same. Only the declaration and the one callService use need to change. The variable is method-local, so nothing outside the method can depend on the name, though any other local uses of newsRequest in the method still need a check. No behavioral test is needed beyond making sure the class compiles and the list still loads.